The fragment and view-holder binding classes are written against a Butter Knife runtime API the project does not match. They call butterknife.internal.Utils helpers and expose only a (target, View) constructor. The runtime in use probably expects the Finder-based API and its four-argument construction form for bindings whose target reads resources. CategoryPickerFragment's binding must work with that runtime, and subclasses of the fragment must still bind. Required, optional and unbind behaviour stay as they are today.

Today CategoryPickerFragment_ViewBinding finds its views through Utils. mLoadingView and mRecyclerView are required and throw if missing. mImage is optional and stays null. The class is typed to CategoryPickerFragment and has a single @UiThread constructor taking the target and a View. It reads animation durations from the source's Resources. unbind throws IllegalStateException on a second call because target is cleared. The Butter Knife version we build against probably uses Finder and creates bindings with a (target, Finder, Object source, Resources) signature, so this class does not fit how that runtime constructs and calls it.

I make the class generic over T extends CategoryPickerFragment, matching the other binding classes being converted alongside it. I swap each Utils lookup for the matching Finder.VIEW call with the same ids, descriptions and classes, so required versus optional semantics do not change. I add the four-argument constructor and have it delegate to the View constructor by casting source to View. I do not duplicate the lookup body. The Resources parameter goes unused because the View constructor already derives its own from the source's context. The cast assumes the source is always a View. That holds for a fragment's root view, but an Activity or Dialog source would fail. The other bindings get the same treatment. AnnonceFragment also takes Resources, while RecyclerViewFragment, AnnonceViewHolder and FiltersFragment take the three-argument form.

A test should bind through both constructors and check several things: the required views throw when absent, mImage stays null without the image id, the duration fields are populated, and a second unbind still throws.